The reward video screen handles a lost playback surface and repeated playback errors poorly. When the video surface is destroyed and comes back, or when the player reports error -38 and the video is loaded again, playback should continue on a fresh player, and the player that failed or lost its surface should be fully released. Error -38 should still be retried three times, and the fourth failure should report "error" and close the screen. Pressing back a second time while a screen is already closing, including the web view screen, must not crash.

The existing test for the sound switch and errors keeps a single shadow of `a.mediaPlayer` and fires -38 on it four times. It expects no finish after three errors, and "error" plus finishing after the fourth. That only works if the same player instance is reused across retries. I suspect the old player is left half-alive when the video is reloaded. I want each retry to build a new `MediaPlayer` and release the old one. The same applies when `onSurfaceTextureDestroyed` is followed by `RewardVideoStart.surfaceReady`: otherwise we leak players or keep a player bound to a dead surface.

Releasing and recreating is cleaner than resetting the one instance and preparing it again. Each failure then starts from a known state, and the shadow can confirm the old player reached `State.END`. This changes what the tests can hold on to. They must fetch `a.mediaPlayer` again after every retry rather than caching one shadow. They also need `idle(1)` before checking `isReallyPlaying`, since the new player probably prepares and starts asynchronously. The retry counter must survive the swap of players, or the fourth error would never finish the screen.

The second back press matters because a screen may be torn down partway while `finish()` is pending. For `WebViewActivity`, `onBackPressed` dereferences `webView` unguarded, so it needs a null check that falls through to `finish()`. The back-press test should press back again after `isFinishing()` and expect no exception. A new test should cover a surface that goes away and comes back: the first player ends in `END`, and the current one is really playing. The error test should check, on each of the three retries, that the failed player is released and the replacement plays. The fourth -38 should still report "error" and finish the screen.